The signature details screen builds its pie chart through types and methods with unclear names (eu, ez, ey, fm, bare a and b calls) instead of the charting library's public API. That is hard to read and keep working. The chart code should use the library's named entry, data-set, data and highlight classes and setters, with the same slice spacing, selection shift, colours and cleared highlight.

Right now setChartData calls updatePercentTexts, then builds a list of eu objects from the integers with one empty x label each, and wraps them in an ez with b(5f), a(colors, host) and a(3f). It then calls chart.a((fm[]) null) and passes an ey to chart.setData. The types are PieChart's entry, data set, data and highlight types, but the names say nothing about intent. The overview fragment's pie code uses the same calls, where a(2f) and b(5f) on a PieDataSet become setSliceSpace and setSelectionShift. That gives me the mapping: b(5f) is the selection shift, a(3f) the slice space, and the two-argument a is setColors with a context. I import Entry, PieData, PieDataSet and Highlight and swap each call for its named form.

The null highlight call needs care. I keep the cast as (Highlight[]) null so highlightValues resolves to the array overload and clears any selection. Behaviour should not change: an empty integers list still gives an empty data set, and the colour array and host are passed through unchanged. A test should check that the chart's data set holds one entry per integer, with slice space 3, selection shift 5, and nothing highlighted after setData.